Many job and rules tests each hand-write the same Pages/Rights/Profileright inserts to give a test profile a right on a page, and the copies have drifted: some reinsert a page that already exists, some leave PAGEID or URL off the right. One consistent, shared way to grant a profile read/write levels on a page is wanted, so the tests stop diverging.

Today DashboardJobTest has its own grantDashboardItems(readF). It inserts a 'dashboard.items' page with URL '/dashboard' every time it runs. It takes the newest URLID with MAX, inserts a Rights row with READF and WRITEF both set to readF and with PAGEID but no URL, then links the newest RIGHTID to PROFILE_ID. Other suites carry near-identical private grant methods. CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest omit PAGEID. ScheduledReportJobTest takes a single level. UserRulesTest guards against duplicate pages. DashboardRulesTest, RequestContextJobTest and FrequentSearchRulesTest inline the same inserts.

I'll put one protected grant(profileId, pageId, read, write) on JobTestSupport. It inserts the page only if none exists, with a URL derived by replacing dots with slashes, and looks the page up by PAGEID with MIN rather than taking the global MAX. It then writes a Rights row that fills URL, PAGEID and URLID, and links the newest right to the profile. That way a repeated grant on the same page doesn't add a second page row. Here the dashboard test calls grant(PROFILE_ID, "dashboard.items", 6, 6), keeping read and write both at 6. The page URL becomes 'dashboard/items' instead of '/dashboard', so I should check nothing depends on that URL. ScheduledReportJobTest's three-argument calls probably need to pass the level twice. The existing assertions on items, series and alarm counts should still pass unchanged.